Work handed between threads here, such as showing a toast on the main thread or running an HTTP GET in the background, is written as inline lambdas and anonymous classes. That makes it hard to identify in stack traces and to test on its own. Each of these units should be a named class, with behaviour unchanged.

Today `showToast` passes `ThreadUtil.runInMainThread` a lambda that captures `context` and `msg` and shows a `Toast.LENGTH_SHORT` toast. `HttpUtil.get` starts a thread with an anonymous `Runnable` holding the whole request flow. I want each of these as a small package-private class with final fields set in its constructor. Its `run()` body should match the old one exactly. A named class gets a stable, readable name, and a test can build and run it directly without starting threads.

The toast class stays in the same package as `DownloadUtil`, so no visibility changes are needed there. The `Toast` import then moves out of `DownloadUtil`. The HTTP task sits in a different package from `ThreadUtil`, which it imports. It calls `readText`, so that method has to go from private to package-private. Capture semantics stay the same: the context is held until the runnable runs, just as the lambda held it.

Tests should check that `run()` shows a short toast with the given message. For the GET task, they should check that a 200 response, a non-200 response and a thrown exception each still reach the right notifier.